The video clip screen can crash while the start or end bar is dragged. When the minimum clip length is larger than the maximum, keeping the end within those limits fails. Dragging should never crash the screen; the end should settle on a sensible value.

Both seek bar listeners clamp endMs with coerceIn(startMs + minDuration, startMs + maxDuration) and then cap it at duration. Kotlin's coerceIn throws IllegalArgumentException when its lower bound is greater than its upper bound. That happens whenever minDuration exceeds maxDuration. I still need to check how those two values are set, but it is probably possible for the maximum to end up below the minimum. In that case any user drag throws, inside onProgressChanged.

I'll replace coerceIn with a coerceAtLeast(startMs + minDuration) followed by coerceAtMost(startMs + maxDuration), in both listeners. This chain never throws. When the bounds conflict, the maximum wins because it is applied last, and the existing duration cap still comes after that. I prefer this to swapping the bounds or validating them up front, because it keeps the current behaviour in the normal case without extra branching.

One edge case stays as it is: when startMs + minDuration exceeds duration, the end is still capped at duration. A test should drag both bars with minDuration greater than maxDuration and check two things. First, nothing throws. Second, endMs equals the smaller of startMs + maxDuration and duration.